After a fix point is picked and the screen gets result code 2033, the reload uses the new coordinates, but the server is not told which fix point was chosen. It should receive the selected fix point's id, so the data it returns matches that point.

In handleActivityResult, the 2033 branch copies the chosen point's lat/lng into address and stores fixPointAddressBean.getFixPointId() in this.fixPointId. It then shows the loading dialog and calls loadData(1, 0, 0, 0). So the id is saved but never sent, and the fourth argument is a hard-coded 0. I read that fourth parameter as the fix point id, and the fix is to pass fixPointId there instead of the literal. I leave time and category at 0 so the server still picks them for the new point. I also update the doc comment to say the id becomes the fix point id that the request sends.

Other callers of loadData probably still pass 0, or their own value, and I need to check them. If getFixPointId() can come back empty or 0, the request behaves as before. A test should assert that after a 2033 result, loadData goes out with the selected bean's id and with 0 for time and category.